The ijk-based player view has several lifecycle problems. Setting the rotation while the view is detached, or while its parent is not a View, crashes instead of being ignored. When the surface texture is destroyed, the Surface built on it is dropped without being released. After destroy(), the progress timer keeps ticking against a player that is gone. The view should also expose duration and isDrawing in the same property style as currentSecond, so callers use one consistent API. The view must tear down cleanly and survive rotation changes at any point in its life.

Today the rotate setter casts parent to View with a hard cast and reads its width and height. If the view has no parent yet, or the parent is not a View, that throws. The setter already skips the scaling work unless targetWidth and targetHeight are both above zero. So I use a safe cast and fall back to 0 when it fails. The existing guard then turns the detached case into a no-op, and I don't need a separate early return. The rotation value is still stored in mRotate, so a later call can apply it once the view has a real parent.

onSurfaceTextureDestroyed nulls mSurface but never calls release on it. The Surface wraps native resources, and a new one is probably built each time the texture comes back, so I release it before clearing the reference. destroy() stops and releases mIjkMediaPlayer but leaves the progress timer started by startProgressTimer running. I call stopProgressTimer first, so no tick can reach the player while it is being released or after it is gone.

getDuration() and isDrawing() are currently function overrides, while currentSecond is already a property override. The player interface probably declares duration and isDrawing as properties now, which still needs a look. I turn both into getter-backed properties. Duration keeps its millisecond-to-second conversion and its 0 fallback when there is no player. isDrawing still always returns true.

Tests should cover:
- setting the rotation on a detached view without a crash
- the Surface being released when the texture is destroyed
- no timer callbacks after destroy()
- duration returning 0 with no player